The backup job report endpoint and its sibling API actions are hard to read and maintain. They depend on server classes whose names reveal nothing: the server context accessor, the user/backup set manager, the user type, the request error type and the report calculator. Anyone changing request checks or report output has to guess what each class does. I want these handlers to read clearly in terms of what they use, across every API action that shares them. Behaviour must not change: same required parameters, same error texts, same CDP handling, same report output.

The handler gets a manager from `ci.JP()` and requires LoginName, BackupSetID and BackupJobID, throwing `xm` with a fixed "[Error] ..." message when any is null or empty. It looks up a `wd` through `Sid(loginName, true)`, failing with "[Error] no such user." if none is found. It treats only "Y" or "y" in Cdp as true, then builds a `zd` report with `new fm().sed(...)`. The logic is fine. The problem is that none of these type names tell the reader anything, and the same handful recur in GetBackupJobReportSummary, ListBackupJobs and GetUserStorageStat.

I am giving the shared types meaningful names: `ServerContext` with `getBackupSetManager()`, `BackupSetManager`, `ObsUser`, `RequestException`, and `FileStatisticsCalculator` for the report builder. The summary action calls `yed` on a `tm` where this one calls `sed` on an `fm`. Both calls end up on `FileStatisticsCalculator`, so I will check that one class really carries both methods. In ListBackupJobs, `dd` and its `Qa` become `BackupSetLister.listBackupSets`. In GetUserStorageStat, `qbd` becomes `loadStorageStat`, and its comments need the new name. I am leaving `qd`, `zd`, `Sid`, `sed` and `yed` alone for now. Renaming everything at once would widen the change, and their roles are still unclear to me. Only the summary action's javadoc mentions the report class, and it should talk about `yed` and `sed` rather than a type name that no longer exists.

This is a pure rename, so every caller in the project has to move together or the build breaks. The project has more users of these classes than the four actions. The risk is a rename that silently changes behaviour, for example a mis-mapped accessor returning a different manager. A test should pin the externally visible contract. That means the exact error texts for each missing parameter and for an unknown user, and that Cdp is honoured only for "Y" in either case. It also means the report and summary output for known jobs, including a CDP job, plus the job listing and monthly storage stats for seeded data.